The touch-to-bitmap mapping in the hair, skin and smooth editing screens picks translation and scale out of the image matrix by bare array positions (2, 5, 0, 4). That is hard to read and easy to get wrong. The entries should be named for what they mean, with no change in behaviour.

In HairColorFragment the brush-stroke mapping pulls values out of the image matrix and its inverse. It translates by the negative of values[2] and values[5], then scales by values_Inverse[0] and values_Inverse[4]. Those positions are the translate-x, translate-y, scale-x and scale-y entries of Android's 3×3 Matrix layout. Nothing in the code says so, and a mistyped index would silently skew every stroke. I will replace them with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those constants hold the same indices, so the computed matrix stays identical.

SkinColorFragment and SmoothFragment use the same idiom with different variable names, so I will change them too and keep the three screens consistent. A full invert() would handle rotation and skew, but that would change behaviour, so it belongs to a separate decision. A test should check that a scale of 2 with a translation of (100, 50) still maps a touch at (300, 250) to (100, 100).